The home screen leaves out several rows it should have. The newest trailers do not appear even when the config's trailer switch is on. Featured user lists, people with a birthday today and the most popular people are missing. Signed-in users see no discount coupon or countdown. The mini slider configured in the app config never appears, and even a configured slider would be hidden. These rows are how users find new content, people and offers, so they should load alongside the existing sections. An empty or missing configuration should still keep its row hidden.

HomeFragment's start-up path enqueues the latest-visited series and movies and the recommended movies, then hides the loader at once. When the config's trailer switch is on, the branch that should do trailer work calls only hideLoaderDelayed and nothing else. The `topCasts` field is typed as `List<MovieCasts>`, which cannot hold trailer items. No code requests featured lists, birthday people, popular people or the discount. The delayed runnable hides `miniSliderCard` whenever it is not GONE, so nothing can keep a mini slider on screen.

I am adding one small loader per row rather than one large method. Each loader wraps its own work in try/catch so that a failure in one row does not stop the others. This matches how the existing sections already appear one by one as their answers return. Each loader enqueues a callback object (HomeFragment$1, $2, $17, $19, $32; the naming is unclear but these are the response handlers) and gives it a back-reference to the fragment. The discount callback also receives the coupon ImageView and `discountTextInfo` directly. Those callbacks need fragment state, so I am adding static accessors for `rootView`, `preferences`, `loaderLayout`, `recommendedDimension`, the cast and trailer lists, the user lists with their recycler and adapter, and a hook into `showRecommendationHelp`. The other option is to widen field visibility, which MovieFragment does for its lists. Accessors keep the fields private.

Placement matters. The discount loads inside the same branch as the latest-visited and recommended loads, which I take to be the signed-in path, since the coupon belongs to a user. Featured lists, birthdays, popular people and the mini slider load for everyone, before `hideLoader`. New trailers load only in the trailer-switch branch, so turning the switch off still skips that request. `topCasts` becomes `List<TrailerItems>` to hold the trailer answer, and I need the TrailerFilter, TrailerItems, ListFilter and ImageView imports. The featured list carousel is set up like the recommended rows: a horizontal reversed GridLayoutManager with one span, nested scrolling off, and a PagerSnapHelper only on mobile. The filter is featured, page 1.

The mini slider reads `preferences.getHomeMiniSlider()` through Gson, using the TypeToken type from HomeFragment$21. It builds the adapter and makes the card visible only when the parsed list is non-null and non-empty, so malformed or empty JSON leaves the card as it was. The runnable that used to hide the card always now hides it only when `miniSliders.isEmpty()`. I still need to check that `miniSliders` is initialized to an empty list before that runnable can run, because loadMiniSlider only assigns it on success. A null there would be thrown and caught by the surrounding try, and the card would stay as it was.

Other pieces move with this. The comment on the mini slider hide needs to describe the new condition, and the new layout ids (`featuredList_recycle`, `miniSliderRecycle`, `coupon_image`, `discountTextInfo`) have to exist in the home layout. MovieFragment and SeriesFragment are getting similar row work in the same pass, with their own callback classes and user-list rows.

A test should stub the API and check several things. GetTrailerFilter is called only when the trailer switch is on. getDiscount is called only on the signed-in path. GetUserList receives a featured filter for page 1. The birthday and popular-person calls always go out. A configured mini slider JSON makes the card visible and leaves it visible after the delayed runnable. Missing JSON keeps the card hidden. It should also confirm that taps start the expected activities: trailer covers open PlayerActivity, trailer text opens the movie or series details, people open PersonActivity, lists open UserListDetailsActivity, and the coupon opens BuyActivity.